Several callers need two small task helpers that don't exist yet. One hands back a task that has already finished with a given value. The other waits on a group of tasks and finishes once every one of them is done, whether each succeeded, failed or was cancelled, and gives back the list of those tasks. Without these, callers can't express "continue once all of these have settled" or start a chain from a known value.

This helper class currently holds the concatenation-format text joins, pixel dimension lookups, a shared lock with its flag, and isActive for a coroutine context. Its doc says the task combinators are still missing. A second obstacle is that LoadListener.addListener only accepts a CallbackAdapter, which resumes a suspended caller, so there is no way to attach an ordinary completion listener. I am changing addListener to take the general ConsentCallback interface and having CallbackAdapter implement it, so existing callers keep working. Once that is in place, the completed-task helper is just a new LoadListener given setValue.

For the wait-for-all helper I keep an AtomicInteger countdown. Each task gets a listener that runs inline via Runnable::run, and whichever decrement reaches zero completes the combined task with the list of inputs. The counter makes the "last one in" decision safe when listeners fire on different threads. Completion happens only once, because only one decrement can hit zero. I don't chain through handle, because the continuation would then have to return a task of its own, and the goal is to settle regardless of outcome. Callers inspect each task themselves, with isSuccessful for example. An empty argument list has to complete immediately with an empty list, or it would never finish. Tests should cover the empty case, tasks that are already done, a failed or cancelled task still letting the group complete, the list keeping the input order, and the completed-task helper being successful with the given value.